Audio takes recorded while a phone call is in progress are saved as ordinary recordings. Nothing in the works list marks them as call records, and nothing shows whether the call was incoming or outgoing. When a user records during a call, the saved take should carry the call-record type: incoming if the call was answered, outgoing if the user placed it. Once the call ends, later takes should go back to standard. This lets users find and tell apart their call recordings.

The record screen already sets up receivers and the device connection in onCreate and tears them down in onDestroy, but it pays no attention to the phone's call state. Every audio take therefore gets whatever record type the view model holds, which is presumably standard. There is already a shared PhoneStateMonitor with answered, started and idle callbacks, so I want to listen to it rather than register another telephony receiver in the activity.

I register a PhoneCallListener in onCreate next to the other registrations, and I remove it in onDestroy so the singleton doesn't hold a dead activity. An answered call sets PHONE_RECORD_IN and a started (outgoing) call sets PHONE_RECORD_OUT, both through viewModel.setAudioRecordType. On idle I reset to STANDARD, but only when viewModel.isRecordingNow() is false. A take that began during a call and keeps running after hang-up should still be saved as a call record. What happens to the type after such a take stops still needs a look, because no idle event will come later to reset it. I also need to check how the view model applies the type when it writes the FileBean's call-record field.

The test should open the main screen in audio mode and send the phone-state broadcast so the monitor is live. It then drives the shadow telephony state through ringing and then off-hook, records a WAV, and asserts that getCallRecords equals PHONE_RECORD_IN's value. The existing database-count test relies on a fresh table, so it should count rows before it starts recording.